The QR code picture that the module writes for pairing a Fenrofen camera is never checked for what it actually holds. Today the test only confirms that a non-empty PNG exists at the returned path. A camera scanning that picture could get nothing usable and the test would still pass. The picture should be a real, readable QR code that carries the Wi-Fi name, the Wi-Fi password and the stored camera token. Pairing should then work using only what a camera reads from the image. That matters because scanning the image is the whole point of the pairing flow.

Right now the test calls getQrCodeImage with "home", "secret" and an empty map. It asserts that the path contains "/fenrofenCodePic/fenrofenQrCode" and ends in ".png", then checks that the file length is above zero. After that it starts startSearchQrDevice and simulates pairing by handing FenrofenSmartSdk.pairWithQrCode the token it reads straight from preferencesUtil.getFenrofenCameraToken(). Neither step proves the image encodes anything. The module may be writing a placeholder or blank bitmap, and the current assertions would never notice. The pairing step also skips the camera's real view of the world, which is only the picture.

I want the test to act like the camera. That means decoding the PNG with BitmapFactory, pulling its pixels into an RGBLuminanceSource, and running ZXing's QRCodeReader through a HybridBinarizer. The payload should be JSON with short keys: "s" for the SSID, "p" for the password, "t" for the token. I'll assert each of these. Then I'll feed the decoded "t" into pairWithQrCode, so the search only resolves if the image really carried the token. I'm choosing this over comparing file bytes or checking some intermediate string, because decoding pins the observable contract a device depends on. It also leaves the module free to change how it renders the image.

This probably means the production side has to change as well. getQrCodeImage must generate a genuine QR bitmap of that JSON and write it as PNG. It also needs ZXing available, at least on the test classpath and likely in the app. I still need to check how the module builds the image today, and whether the Robolectric environment decodes PNG pixels faithfully. The reader will fail on a shadow bitmap that carries no real pixel data. The JSON will also need org.json to behave under Robolectric.

Edge cases worth keeping in mind: a password with quotes or non-ASCII characters has to survive JSON escaping. The token must already exist after initFenrofenSDK with login info set, or "t" would be empty. The image also needs a quiet zone and enough resolution for HybridBinarizer to lock on. The test already covers the happy path with "home" and "secret". It ends by checking that the found camera reports sn "SN-BELL" and addStatus 3.